When a user picks the search suggestion for menu entry 58 (the entry registered with ModuleType 33), the app opens the generic ModuleActivityC screen instead of the dedicated vrat listing screen. That suggestion should open the vrat table view, the same place the equivalent menu item leads, so search results behave consistently.

In SuggestionAdapter's filtering code, each calendar-related suggestion is built with activity.putCalendarEntry, passing a label from activity.menuTable, the "ModuleType" key, a numeric module type, and the activity class to launch. Entry 58 currently passes ModuleActivityC.class with ModuleType 33. The rest of that block already targets dedicated screens like HinduCalendarActivity and IndianCalendarActivity, so this one entry is the odd one out. It should point at VratTableActivity. The smallest fix is to swap the class argument. I keep the label index, the "ModuleType" key and the value 33 as they are, because VratTableActivity probably still reads that extra, or at least ignores it harmlessly. I'm not adding special-case branching elsewhere.

Once the swap is in, ModuleActivityC is no longer referenced in this file. I replace its import with one for VratTableActivity. I still need to confirm VratTableActivity exists in the activity package and is declared in the manifest, or the launch will crash. A test should tap the suggestion for menuTable[58] and assert that the resulting intent targets VratTableActivity and carries ModuleType 33.